When a local view is refreshed with the task's locate, the view's state flags for the located record come out wrong. The position that should set them is read only after it has been dropped. The record found by the search should set the flags from its own position, so the view starts at the right row.

Today the search finds a record (rec) and leaves it at that. Only later, after locateNext succeeds, does the calling method take the current record and ask getViewFrame().getEntryValue with a ViewKey built from current.count(). It then feeds the result to updateStateFlags before it resets the data view. By then the commit inside the locate has probably dropped the entry positions. So the holder comes back empty or stale, and the flags do not match the located row.

I will read the position in the search itself, in the branch where rec is non-null and before anything commits. It uses the same Holder, getEntryValue and AsciiValue cast, but keyed on rec.count(). The later read after locateNext then goes. Reading twice would only overwrite good flags with bad ones. The null branch still returns false. The edge to check is a locate on a field that is not the view's key, such as QTY. A test should refresh with USE_TASK_LOCATE and assert that the view starts at the first matching row in NAME order, for a quantity locate and for a name locate.